When a shortcut is loaded into the shortcut panel by setting its modifiers and key, the values read back afterwards can be wrong: clearing the old checkboxes and text field while a key is still entered can overwrite the newly assigned shortcut. The panel should reliably report the shortcut that was just set.

Right now setValues assigns modifier1, modifier2, modifier3 and string first, and only then calls resetComponents. Resetting unticks the checkboxes. If a key is still in the text field, unticking a box fires a listener that runs validateShortcut, and that recomputes the fields from the half-cleared widgets. The values I just stored get clobbered before the invokeLater runnable fills the widgets back in. Between that moment and the refill, the getters report a shortcut nobody set.

The simplest fix is to call resetComponents before the assignments. Any validation that the reset triggers then runs against the old state, and my assignments come after it and win. Guarding the listeners with a flag would also work, but it adds state for something that ordering already solves. I am also updating the Javadoc so it describes the new order, and adding a short comment explaining why the reset comes first. A test should load one shortcut, then call setValues with different modifiers while a key is entered, and check right away that the getters return the new values before the event-queue fill runs.